The ad-icon click listeners for the recent-apps area keep their references in fields with unclear, dollar-sign names such as `this$0` and `val$ctAdvanceNative`. These names say nothing about what the fields hold. They make every line that uses them harder to read, and they clutter the collaborators that reach into them. I want the Yeah ad click listener, and its sibling listeners for Facebook, Mobvista and our own offers, to use plain names for the owning paged view and the ad they carry. Behaviour must stay exactly the same: the same analytics events, the same view setup order, and the same ad load on every click.

Today `YeahAdIconClickListener` stores the `AppsCustomizePagedView` in `this$0` and the `CTAdvanceNative` in `val$ctAdvanceNative`. On click it logs two `MobclickAgentEvent` events with the "yeah" tag. It inflates a `FacebookAdRecommendView` sized MATCH_PARENT and calls `show` with the native ad and "recent". It then adds the native ad view itself to the launcher's drag layer, gives it the `fb_recommend_parent` id, sets a 5dp corner radius and renders. Finally it installs an outside-touch listener and starts an ad load through `AdLoader` with a `YeahAdClickReporter`. Nothing here is broken. The problem is only that the dollar-sign names are unclear and get repeated on nearly every line.

I'll rename `this$0` to `owner` and `val$ctAdvanceNative` to `ctAdvanceNative`, keeping both fields final and at package visibility. The constructor signature stays the same, so callers in `AppsCustomizePagedView` are untouched. I'm choosing a straight rename over turning these listeners into lambdas or inner classes of the paged view. The helper classes `YeahAdOutsideTouchListener` and `YeahAdClickReporter` receive the listener instance itself, so they probably read these fields directly. Restructuring would ripple into them far more than a rename does. The same pattern applies to `FbAdIconClickListener`, `MobvistaAdIconClickListener` and `OfferIconClickListener`, so I'll rename their fields in the same way (`ad`, `suggestAppInfo`, `owner`) to keep the family consistent.

What else has to change: every collaborator that accesses the old field names through the listener reference. That probably means the outside-touch listeners and the click reporters for each ad source. I still need to look for any other code that reaches these fields. A missed reference is a compile error rather than a silent bug, which makes the rename fairly low risk. I must not reorder anything while editing. In the Yeah listener, `show` runs before the native ad is attached to the drag layer, and the id is set after `addView`. In the Facebook and Mobvista listeners, the view is attached before the ad or campaign is set. Each ordering should stay as it is.

A test should pin down that a click still fires both analytics events with the "yeah" tag. It should also check that the drag layer gains the native ad view with id `fb_recommend_parent`, and that `AdLoader.loadAd` is invoked once per click. Comparable checks for the sibling listeners would confirm the rename did not alter which object ends up in the drag layer or which key listener is set.